The render-state holder for four-series bar charts stores the visible range in two public fields whose names say nothing about what they mean. A reader has to trace them into the renderer's draw call to learn that they bound the range. The fields should be named for what they hold, the start and end of the visible range, with drawing behaviour left exactly as it is.

Right now update() fills primaryIndex from source.counts and secondaryIndex from source.offsets, both keyed by seriesNames[0]. The comment there already says the visible range comes from the first name only. Then draw() passes the two values to renderer.draw in the slots right after barWidth, which are the range bounds. The names "primary" and "secondary" hide that role. I'm renaming them to startIndex and endIndex so the fields read as the range they are. I'm not adding accessors or moving the lookup. The fields are public, so a pure rename keeps the change small and the behaviour identical.

The values still come from the same maps, with the same Integer casts, so runtime output doesn't change. The catch is that the fields are public. Any other code reading primaryIndex or secondaryIndex stops compiling, so I need to search the project for those names. The mapping of counts to the start slot and offsets to the end slot stays exactly as today. A test can pin down that after update() the two fields hold the count and offset for the first series name, and that draw passes them in that order.